The boots tick procedure has redundant code. It compares a boolean to false, and it rebuilds the motion vector with every component multiplied by 1.0, which does nothing. Both are noise that readers have to puzzle over. The procedure should read cleanly and behave exactly as it does now.

Right now execute only proceeds when entity is non-null and m_6047_() equals false. Later it sums the motion with totalForce into newMotion, then immediately rebuilds newMotion as a new Vec3 with each of f_82479_, f_82480_ and f_82481_ multiplied by 1.0. That rebuild returns the same values, so it is an identity operation. It is probably a leftover tuning knob that was never adjusted. I'm negating the boolean directly with !entity.m_6047_() and dropping the rebuild. The in-water damping that follows then works on the sum from m_82549_, the same values it already gets. I'm doing the same `== true` / `== false` cleanup in the sibling procedures so the style is consistent.

I considered keeping the multiplier as a named factor, but nothing sets it to anything other than 1.0, so a placeholder would only mislead. Multiplying a finite double by 1.0 leaves it unchanged, so no edge case shifts. A test should check two things. First, for a fixed totalForce, the resulting motion out of water equals the sum from m_82549_. Second, nothing happens when m_6047_() is true.